Layout references across the app go through a separate `Layouts` holder instead of the standard generated resource class. Layout IDs should be referenced the usual Android way, so that everyone (and the tooling) reads them from one consistent place. FriendImageView is one of the places that needs this.

FriendImageView currently imports `unnamed.Layouts` and, in `initViews()`, inflates `Layouts.view_friend_image` before looking up its child views through `ViewIds`. The layout holder is a parallel indirection to the generated `R` class, and the same pattern sits in many views, fragments and binding classes. I want one source of truth for layout IDs. So here I swap the import for `unnamed.R` and inflate `R.layout.view_friend_image`. `Drawables` and `ViewIds` stay as they are because this pass only touches layouts.

The inflate call and the `findViewById` lookups keep their order, so the lateinit views are still assigned before `bind()` runs. Other files in the same sweep move to `R.layout` too. Some of them point at differently named resources, such as `tv_tile_card` and `prospect`, so those names need checking against the real layout files. Here the layout name doesn't change. A quick inflation test of FriendImageView should confirm that all three ImageViews resolve to non-null views.